Firmware upload to the camera misbehaves in three ways. The upload socket always dials a fixed address instead of the camera address the app is configured with. A failed send is still reported to the listener as a success, and a successful send is reported twice. The MD5 of the firmware file comes out shorter than 32 hex digits whenever the digest starts with zero bits. I want uploads to reach the configured camera, report each outcome exactly once and correctly, and produce a full-length checksum.

Right now FirmwareClientThread connects its socket to a hard-coded "192.168.0.1" on port 8080. The command thread, ClientThread, has the same literal. I'll point both at CameraParmeras.baseIp, so the address is defined in one place and any camera the app targets through that setting also gets the firmware. The port and the 10000 ms timeout stay as they are.

In sendFile, the try block calls sendFirmwareListener.sendToCamera(true) after the transfer. Control then falls out past the catch blocks to a second call, which also passes true. A success therefore fires the callback twice, and a FileNotFoundException or the other caught failure still ends in "true". The smallest fix that keeps the current shape is a return straight after the success callback, plus changing the trailing call to pass false. That trailing call is then reached only through a catch. I'd rather not move the failure report into every catch block, because a single fall-through point also covers any catch added later.

getFileMD5 builds the hex string with BigInteger.toString(16). That drops leading zeros, so a digest whose first byte is below 0x10 gives fewer than 32 characters and probably fails comparison against the camera's checksum. Formatting with "%032x" pads the result to 32 lowercase digits. The doc comment needs to say this now. The null return for a missing, non-regular or unreadable file stays the same.

Tests should cover three things. The listener is called exactly once with true on success and exactly once with false when the file is missing. The MD5 of content whose digest starts with a zero nibble is 32 characters long and keeps its leading zero.